In the procedure that builds the main home modules sample, the loop counter is called skipCount, but it counts items that are copied into the result, not items skipped. The misleading name makes the limit of three copied modules hard to follow and easy to break in later edits. The counter should be renamed to say what it counts, with no change in behaviour.

The loop walks homeModules from index 1 up to its size. For each element it increments skipCount, creates a new SdtHomeModulesSDT_HomeModulesSDTItem, adds it to rootCollection, and then breaks once skipCount reaches 3. The counter goes up once per item copied, so "skip" describes the opposite of what it tracks. The comment above the check says the check comes after the copy, so the third item is still copied, and it says an empty sample list leaves the result empty. With a counter named skipCount, a reader could easily misread that and move or change the check.

I'm renaming the field to copiedCount in its declaration, its reset to zero, its increment, and the comparison with 3. The logic stays as it is. The field is private, so nothing outside the class should depend on its name, though I still want a quick search to confirm no other reference exists. A test should pin the behaviour down: an empty list gives an empty result, two items give two, and five items give exactly three.